The class in the org.apache.poi.hssf.usermodel package that stands for one worksheet goes by the opaque name aq. That name tells nothing about what it is. It shows up all over the formula evaluator, the column filter command and panel, the paste command and the validation helpers. Anyone reading that code has to look the class up to know it is a sheet. The class should carry a clear, conventional name, HSSFSheet, everywhere it is used. That puts it in line with HSSFWorkbook and makes the evaluator and the commands readable. Behaviour must stay exactly the same.

Today the evaluator declares every sheet it works with as aq. That covers the sheet field and constructor of Area, the loop over workbook.sheets() in all(), and the parameters of value, evaluate and operand. It also covers the local target resolved from a Ref3DPtg or Area3DPtg through workbook.f(workbook.j.sheetOf(externSheet)), and the scope a NameRecord resolves to. None of this code cares about the name itself; it only calls methods such as d(row, column) and formulaCells() on it. The problem is purely one of readability. The type sitting next to HSSFWorkbook is unclear, and readers cannot tell from a signature that Area covers a rectangle of a worksheet.

I am renaming the class itself to HSSFSheet rather than adding a subclass or wrapper under the new name. A wrapper would leave two types for one concept. Every caller getting a sheet from workbook.f(...), cell.p() or getActiveSheet() would then need casts or adapters. A rename keeps one type, and every declaration simply follows it. I am deliberately leaving the other odd names alone: m for cells, ad for filters, an among the tokens, and the one-letter methods. Widening the change would make it harder to check that nothing but the name moved.

Everything that imports or names aq has to change with it. In SetColumnFilterCommand that means init, findFilter, redo and undo. In ExcelFilterPanel it covers the value list reading, findLastRow and the sort path. The validation helper h needs it in its evaluate, compare, listItems and inList. PasteCommand uses it in paste, pasteCells, readState and the static calls aq.b() and aq.c(), which become HSSFSheet.b() and HSSFSheet.c(). Further files reference the class too, so I need a project-wide search for the import and for bare uses of aq as a type or static receiver. Otherwise the build breaks. I must also make sure no other class in that package is already named HSSFSheet.

Since only a name changes, the real check is that the project compiles with no remaining reference to aq. Existing behaviour should then hold. A test should pin down that all() still visits every formula cell of every sheet. It should check that a 3D reference to a missing sheet still yields Err.REF. It should also confirm that a sheet-scoped name still evaluates against its own sheet, falling back to the current sheet when the scope resolves to null.